The ad listeners in this package extend a class with unclear short names and override callbacks called u, k, l, t and a. Nobody can tell which callback is "ad loaded" or "failed to load". They should read as the standard AdMob listener with its documented callback names, so the code is maintainable.

NoOpAdListener currently extends c.d.b.a.a.c_2 and overrides u, k, l, t and a(o). All of the bodies are empty, so the class does nothing whatever the names mean. From the sibling FrameAdListener, whose comment says only t() makes the frame visible, I take t to be the loaded callback. I read u, k and l as opened, closed and impression, and a(o) as failure-to-load with the error object. I am switching the superclass to com.google.android.gms.ads.AdListener and overriding onAdOpened, onAdClosed, onAdImpression, onAdLoaded and onAdFailedToLoad(LoadAdError). The behaviour stays a no-op.

The same renaming has to happen in FrameAdListener and in the anonymous listener inside AdManager. The o import becomes LoadAdError wherever o was the error type, including the interstitial loaders. There I keep their a(...) method name for now, because they still extend c.d.b.a.a.c0.b_2 and that class still needs checking. The @Override annotations matter because they make the compiler check that each new name really matches a method in AdListener. A test should only confirm that the listener compiles against AdListener and that calling each callback has no side effects.